On the blockchain goods detail screen, when a product has no numeric postage fee but does have a postage description, the postage field does not show that description. Sellers' shipping notes should appear there whenever they exist, instead of a formatted price built from a missing fee.

When `goods_extend_property.post_fee` is null, the code falls into the else branch and checks `post_fee_desc`. The condition is inverted. It sets `mPostFee` to the description only when `TextUtils.isEmpty` returns true, so an empty description gets shown as empty text. When a real description exists, it goes to the branch that passes the null `post_fee` to `getPrice`. That means the seller's text is never displayed, and `getPrice` gets a null argument. How that helper handles null still needs a look.

The smallest fix is to negate the emptiness check so a non-empty description is shown. The null-fee fallback to `getPrice` then happens only when the description is missing too. I'm keeping the overall structure and the non-null `post_fee` path unchanged. A test should cover three cases: a null fee with a non-empty description shows the description, a null fee with an empty or null description takes the price fallback, and a non-null fee still shows the formatted price.